The like-button code carries misleading names. The toggle routine's parameter is called `snackbarHostState` but is really a `Context` used only to show toast messages, and the task class the post screen launches for its like button is named as if it started a load. Rename both so they say what they are and the code reads honestly.

Right now `toggleLike` takes a `Context` under the name `snackbarHostState`. It calls `showCenterToast` on it for a non-401 HTTP error, using the exception message or "操作失败", and again for any other non-cancellation exception with "网络异常，请稍后重试". No snackbar is involved, so the name probably comes from an earlier snackbar-based version and now misleads readers. Calling it `context` matches its type and matches the field already used in the task class. The class that wraps this call for the post screen's like button is `StartLoadTask`, which says nothing about liking. `ToggleLikeTask` pairs it with `toggleLike`.

Behaviour stays the same: the 401 path still calls `onReAuth`, `CancellationException` is still rethrown, and `isSubmitting` is still reset in `finally`. The parameter rename only affects callers that pass it by name. The class rename breaks every construction site, so I need to find and update uses of `StartLoadTask` elsewhere, probably in the post screen. A compile is the main check. Any existing tests on the toast messages and re-auth path should pass unchanged.